The player model's id accessor is spelled getplayerId, with a lowercase "p" after "get". It breaks the getX naming that every other accessor on Players follows, such as getFirstName, getLastName, getPositionType and getPlayerView. That makes it easy to mistype and awkward to find, and tooling that expects bean-style names can trip over it. The accessor should be named getPlayerId consistently. Every fragment, helper and test that reads a player's id should use that name, and what the app does with ids must stay exactly the same.

Right now this fragment reads player ids through getplayerId in many places. It matches a sub the user has made against the live team's substitutes so it can draw the minute marker in the sub_icons layout. It compares the player being voted on with the current star or hairdryer pick and clears the other choice when they are the same player. It puts the id into the PlayerActivity intent under Values.PLAYERID. It checks whether a player is already in getSubsMade, decides whether the chosen player is in the starting team before calling setVotesTimer, and finds the matching team-list entry to add or remove icons in player_icons. All of these are plain equals comparisons or extra values built on the one accessor.

Nothing here is broken in behaviour. The need is only the odd casing of the accessor name. Every other getter on Players reads getSomething, so getplayerId stands out, and I keep reaching for getPlayerId out of habit. I am renaming the method itself on Players rather than adding a correctly cased alias next to the old one. An alias would leave two names for the same thing and let the lowercase one creep back into new code. Since every caller is inside the project, a straight rename is the cleaner choice.

In this fragment, every getplayerId call changes to getPlayerId, and nothing else around those calls changes. The equals comparisons keep their receivers and arguments in the same order, so null handling stays as it is. Some checks have a null guard first: the star and hairdryer branches test starPlayer != null and hairdryerPlayer != null. Other loops call equals on the id directly. A null id would throw exactly where it throws today, no more and no less. The subsMade == 3 branch and the goalkeeper position check stay untouched apart from the accessor inside the intent extra.

The rename reaches well past this file. LineupUserPickFragment, LivePreUserPickFragment, ManagersPickFragment, FansPickFragment, LiveManagersPickFragment, PreUserPickFragment and the base PitchFragment all call the accessor. Some use it for intents. PreUserPickFragment and PitchFragment also pass the id as the first constructor argument when they copy a player. The Players class has to rename the method. If its JSON or other serialization depends on the getter name, that needs checking so the stored field name does not shift. I should also search for reflection or string-based lookups of "playerId" in adapters or parsers, because the compiler will not catch those.

PicksTest calls the accessor as well. It checks that the forward's id ends up as the live pick's "star", that the intent extra for the first sub matches that sub's id, and that slot 8 of the team list holds "p112" after the formation change. Those assertions carry over with only the new name. They are the right things to pin down: the id passes through the star vote, the player intent and the substitution copy unchanged.

The last check is a full compile of the app and test sources, so no leftover lowercase call is hiding in a file I have not opened. Then I run the existing pick tests and confirm they still pass without any change in what they expect.